In the push message handler of MyFirebaseMessagingService, the serialized payload is held in a variable called `tmp`. The name hides what the value is, even though it gets logged and handed to the dispatcher. Rename it to describe its contents so the code reads clearly. Behaviour stays the same.

When a message arrives, the service builds a map. It holds "action", taken from the data map's action entry (null if absent), then "data" and "notification". Gson turns the map into a JSON string, which is stored in `tmp`, logged through PushLog.i as "remoteMessage.data.json = …", and passed to PushDispatch().dispatch. `tmp` says nothing about the value. I'm renaming it `json`, which matches both the comment above it and the log label. A longer name such as `payloadJson` would only repeat the log text.

This is only a rename. The map contents, the log message and the dispatch call stay the same, so no behaviour changes and no new test is needed. An existing test that checks the logged string or the argument to dispatch should still pass. I'm doing the same kind of cleanup in ModularHelper, where `t` becomes `service`.